The course-category scroll code reads and writes the scroll_control bone through the opaque methods h() and b(). These names don't say which property they touch, so the scroll logic is hard to check and maintain. It should use clearly named x-position accessors instead, with the same behaviour.

The scroll handler caches the starting value of the scroll_control bone as baseOffset with scrollBone.h(). On each drag it writes baseOffset - x back with scrollBone.b(). Then it calls updateBones and layoutCategoryGroups. From the names alone I can't tell which bone property h() and b() reach. The sibling files moving to readable names map h() to getX() and b() to setX() in places like WScene5World and XScene25World. The comment here also reads the value as a start position minus an offset, so getX and setX are the right replacements. I'm keeping the subtraction and the update order as they are.

This is a rename across many files, and call sites must stay consistent. One case needs care. In BoneSlotEntity, setScaleY calls bone.setX and setRotation calls bone.setY. Those odd mappings are kept as they are, and they probably need a separate look. A test should check that dragging by x leaves the bone at its initial x minus x. For example, a start of 500 with an offset of 120 should give 380.